The restart lambdas in the account package call an opaque helper, e0.t_2.n, to adjust the changed flags they pass back into their composables. Nobody reading or maintaining this code can tell what that helper does. These calls should use the named Compose runtime function for updating changed flags, with the flags arguments themselves kept exactly as they are now.

In ActionButtonContent, invoke calls AccountScreen.LabeledTextButton. It passes this.flags | 1 and this.changed, each run through e0.t_2.n, plus defaultFlags raw. Sibling lambdas such as TitledMessageContent, SignInButtonLambda, ScreenLambda and FormContentLambda use the same pattern with one wrapped flags argument. The name e0.t_2.n says nothing about its purpose. From how it is used, it is the runtime's updateChangedFlags in RecomposeScopeImplKt. I will call that directly and add the androidx.compose.runtime.RecomposeScopeImplKt import. I am not dropping the wrapper or inlining its logic, because its behaviour belongs to the runtime and should stay there.

The risky part is argument order. LabeledTextButton takes three trailing ints. Bit 0 must be ORed only into flags. changed is wrapped without that bit. defaultFlags stays unwrapped. The comment must now name the real function. The other files with the same call sites, including the ones not yet reviewed, need the same replacement and import. I should also check that e0.t_2.n really is this function before relying on it. A test should confirm that each restart lambda passes the same int values as before, in the same positions.